The player wagon wheel screen no longer builds. Its imports point at logging, utility, API-callback and filter-dialog packages that the rest of the app has moved away from. The action bar call uses an unclear short method name instead of the real API, and the logging calls use a method the shared logger does not offer. The screen should compile against the same shared packages its sibling activities use and behave as before: an up arrow in the action bar, and errors logged and shown to the user.

At the moment the activity imports Logger, AppUtils, DialogUtils, ApiCallback and FilterDialogFragment from packages that probably no longer hold those classes. Other activities now take Logger from app.logging.core, the utilities from app.util, ApiCallback from app.analytics, and InsightsLandingFragment from app.insights.compare. In onCreate, supportActionBar!!.t(true) calls a method whose name is unclear and does not read as the standard action bar API. The intent is plainly to show the up arrow, which is what setDisplayHomeAsUpEnabled(true) does. The sibling activities make the same fix. The two Logger.d calls in the getBatsmanWagonWheelData callback also need to match the shared logger, which elsewhere exposes debug and error.

I'll repoint the imports at the shared packages rather than add local wrappers or aliases. Wrappers would keep the file tied to layouts that are going away. The callback already overrides onResponse, so unlike some siblings it needs no rename. I still need to confirm that the app.util versions of DialogUtils.showMessage and AppUtils.dismissDialog keep the signatures this file calls, because those lines stay as they are. FilterDialogFragment also needs a check under its new package.

Behaviour should not change. The error branch still logs, shows the message, and dismisses the progress dialog. The success path still force-unwraps responseBody and casts data to JsonObject, which this work does not touch. For testing, a build of the module is the first gate. Beyond that, opening the screen should show the up arrow and navigate back. A failed wagon wheel request should show the error message and clear the progress dialog. A successful one should still parse into WagonWheelData.